Building a render item for a saved stroke is pure stroke-geometry work: it maps normalized points into page space and chooses between a dot, a path or a stamp. Today that logic sits in the general ink/bitmap rendering helpers, next to unrelated drawable utilities. It belongs with the other stroke geometry helpers, so that callers find it there and the render helpers stay focused on rendering. Behaviour must not change.

InkRenderUtils currently holds createRenderItem. The method returns null when the geometry width or height is not positive. It returns a Stamp only when a STAMP has points and non-blank text. A single point packs x and y into a long for a Dot. Any other stroke with at least two points becomes a PathStroke: two points give a straight segment, and more points give quadratic curves through the midpoints, closed by a final line to the last point. None of this uses anything from InkRenderUtils. It already sits beside computeBounds and the distance helpers in StrokeGeometry in spirit, and PageStrokeSetup calls StrokeGeometry.computeBounds right next to it. I am moving the body into StrokeGeometry unchanged. That needs the Path, Collection and StrokeData imports there. I could keep a forwarding method in InkRenderUtils, but I would rather have every caller point at one owner.

Four call sites must follow. In this function-reference class, both the owner class passed to the constructor and the direct call in invoke must change. The signature string is left as it is. ScoreListActions, PageStrokeSetup and StrokeItemsCollector also switch over. A test should pin the edge cases: zero or negative width or height, a stamp with blank text, empty points, the exact Dot offset for one point, and the two-point versus multi-point path shapes.